The main navigation screen misbehaves over time. Every trip back to the home tab and every pass through setup adds another listener for the notification and cart count updates, so one update is handled several times and the old listeners outlive the screen. Going home can crash when the home fragment's landing options are not there yet. Saving the suggestion preference can leave the progress dialog stuck on screen after a failure, and crashes when the server replies with no body. The screen should handle each count update once, stop listening when it is destroyed, and never crash or hang in these cases.

Right now, both the setup code that ends by starting GetProfileAsync and the home-tab branch of the back handler build an IntentFilter for "Action_Notification_Count" and "Action_Cart_Count". Each then registers a brand-new NotificationBroadCastReceiver with LocalBroadcastManager. Nothing ever unregisters these receivers. So every back press on the home tab, and every rerun of that setup path, adds one more receiver. A single count broadcast then runs the handler once per stacked receiver. Each receiver also probably holds the activity, so it keeps the activity alive after it is destroyed.

I'll keep one receiver as a final field on the activity and use it in both places. Before each registration I unregister that same instance. LocalBroadcastManager ignores an unregister for a receiver it doesn't know, so this also works the first time. The result is that registering is idempotent: however many times these paths run, there is at most one live registration. I also add onDestroy, which unregisters the receiver before calling super. I could have tracked a boolean "registered" flag instead, but unregister-then-register needs no extra state and can't drift out of sync. I'll update the back-handler comment so it says the receiver is re-registered, not that another one is added.

The home-selection handler reads landingOptions from the HomeFragment and checks it for null, but only around Preference.setType("0"). The setVisibility(View.VISIBLE) call sits outside that check, so a null landingOptions (for example before the fragment's view exists) throws. I'll move the visibility call inside the guard. setType stays where it is, so a null landingOptions now skips both calls, and the getAllProducts call on the first load is unaffected.

In callSearch, the Javadoc says the dialog is dismissed only on "success". When the request fails, the onFailure callback only logs and doesn't dismiss progressDialog, so it probably stays on screen. I'll dismiss it at the top of both onResponse and onFailure, guarded by a null check and isShowing(), so it closes on every outcome. If the success branch also dismisses it, the isShowing() check makes the second call harmless. I'll reword the Javadoc to match.

That same callback has an else branch that runs when response.body() is null, yet it builds a toast from response.body().message, which guarantees a NullPointerException. I'll use response.message() from the HTTP response there, so a bodyless reply shows the status text and doesn't crash. I'm not changing how responceHandler.handleResp decides what counts as a handled response, and the stored suggestion flag still follows the server's success, not the checkbox. I still need to check where progressDialog is shown before the request is sent.

For tests, the main thing to pin down is the receiver. After several back presses on the home tab, plus a rerun of the setup path, one "Action_Cart_Count" or "Action_Notification_Count" broadcast should trigger the handler exactly once. After the activity is destroyed, a broadcast should trigger nothing. A second test should select home while landingOptions is null and expect no crash. For callSearch, stub the API to fail and check that the dialog is gone afterwards. Then stub a reply with a null body and check that there's no crash and the dialog is dismissed.